After a missed jump, the hero is put back at a restart x position that is only checked against holes. That spot can still be a tile with no ground under it, so the hero drops again right after restarting. The restart x should always land on real ground.

JumpGetRestartPosX starts at the given x and moves back one tile width (m_mjeHeader.iBaseW) while x is above zero and CheckHole reports a hole there. Anything CheckHole does not flag is accepted. A tile whose m_iExistBase is 0 has no base under it, and probably CheckHole does not report it, so the hero can come back over empty space. I'm widening the loop condition so it also keeps stepping back while the tile at (int)(x / iBaseW), looked up with GetTileInfo, has m_iExistBase == 0. Adding a check at the call site would leave the rule split across two places, so I'd rather put it in this loop. The lc_fX > 0 guard still stops the loop at the left edge.

Other code has to read m_iExistBase from outside its own package, so TileInfo needs to make that field public. A test should run a stage where bases are missing and check that every restart x sits on a tile with both no hole and m_iExistBase not 0.